Several activities, including the results screen, the main quiz screen and the splash screen, cast every findViewById result by hand. One catch block also spells out a fully qualified exception name. The IDE flags these casts as redundant and the code reads noisily. The goal is plain, warning-free widget lookups and a short exception name, with behaviour unchanged.

In `finish`, `onCreate` binds `iq`, `iqState`, `view`, `timer` and `counter` with explicit `(TextView)` and `(ImageView)` casts. `MainActivity` and `splash` do the same. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them rather than only suppressing the lint warning, because that is the cleaner form. The inference depends on each field already being declared as `TextView` or `ImageView`. If any field is declared as a plain `View` or as the wrong subtype, the cast-free assignment either still compiles but stops checking the type, or still compiles and fails only at run time. So I'll check each declaration.

The catch in the sharing code names `android.content.ActivityNotFoundException` in full. I'll shorten it to `ActivityNotFoundException`, which probably needs an import added at the top of the file. That catch body builds the same `shareBody` as the try block, so its behaviour doesn't change. No new test is needed. A build, plus opening each screen, confirms that the widgets still bind.